The product actions on the dashboard, adding a product and updating one, start their background work through helpers with unclear names and an unexplained trailing number. A reader cannot tell which scope the work runs in or how it starts. The same pattern appears in the other dashboard actions. I want these launches to read plainly as work tied to the view model's lifetime, with behaviour unchanged, so the code can be followed and maintained.

MeasurementAction has two branches. One adds a product with a name, category, price, stock and minimum stock. The other updates a product by id and takes no name. Each branch reads the token from the view model's sessionManager and does nothing if the token is null. If a token exists, it calls w_2.p(l0_2.g(viewModel), null, job, 3). My reading is that l0_2.g probably gives the view model's scope and w_2.p is probably a launch helper. The null and the 3 look like a "use the defaults" mask for the context and start mode. That call shape does not say any of this, and that gap is the problem.

I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask most likely selects. I could call a default-arguments variant with a bitmask instead, but that keeps the same magic number, so I am writing the arguments out. The AddProductAction and UpdateProductJob arguments and the null-token guards stay as they are. The same rewrite is needed in TokenIntAction, TokenValueAction, FormSubmitAction and SessionAction, each with its imports. SessionAction also uses other helpers with unclear names, and those need a look of their own. A test should check three things: with a token, each branch launches its job in the view model's scope with the expected arguments; with no token, nothing is launched; and the work is cancelled when the view model is cleared.